The dependency factory builds the client holder from a BLE client typed as the unclear name R8.u_2, which hides what the object is. Readers and maintainers need it typed as the RxAndroidBle client, in step with ClientHolder and the other call sites.

Today case 7 of DependencyFactory casts dao.rxBleClient to R8.u_2 and passes it, along with the lazily resolved DeviceProfile and the ProcessLifecycleObserver, into ClientHolder. The ClientHolder constructor and FcConnector are being moved to take com.polidea.rxandroidble3.RxBleClient. If the factory keeps its R8.u_2 cast, its declared type no longer matches the parameter, so it has to switch to the same type.

I'll cast to the fully qualified com.polidea.rxandroidble3.RxBleClient rather than add an import. That keeps this a one-line local edit and matches how FcConnector spells it. The other branches, the argument order and the lazy getValue call stay as they are.

What is worth checking is that dao.rxBleClient really holds that client type, so the cast never fails at runtime. Other users of R8.u_2 also still need a look. A test should build case 7 and confirm it returns a ClientHolder without a ClassCastException.